When the test host reads visible text or renders a screenshot, dialogs that belong to a different Activity still appear. This happens when they were shown on an earlier screen that is now covered by a new Activity. Only dialogs showing over the current Activity should count. Otherwise assertions and screenshots report content the user cannot see.

Right now both the text collection and the screenshot drawing walk ShadowDialog.getShownDialogs() and include every dialog whose isShowing() is true. That shadow list is probably global rather than per Activity. A dialog opened on a previous Activity therefore stays "showing" after we move to another Activity. It gets its decor view collected and drawn with the dim overlay on top of the current screen.

I want to filter by owner as well as by isShowing(). I'll add one helper for both call sites so they can't drift apart. The dialog's context is often a ContextThemeWrapper around the Activity, so a plain equality check would fail. The helper unwraps ContextWrapper layers until it reaches an Activity or something that isn't a wrapper, then compares that with current. A dialog built from an application context never resolves to current, so it gets excluded.

A test should cover two cases. A dialog shown on Activity A should no longer appear in the text list or the screenshot after starting Activity B. A themed dialog on the current Activity should still appear.